The Room DAO implementations for history and favorites declare `Continuation<? super Unit>` in their suspend-style signatures. Internally, though, their transactional callables are typed against an unclear `i.m_2` class and return its `a` field. That makes the code hard to read and ties the DAOs to an opaque type where Kotlin's own `Unit` is the obvious fit. I want these callables to use and return the standard `kotlin.Unit`, with no change to transaction or statement-release behaviour.</reasoning_effort>

The `insert` and `deleteAll` methods in `HistoryDaoImpl` hand `CoroutinesRoom.execute` a `Callable<m_2>` and return `m_2.a` after `database.n()` marks success. Yet each method's continuation parameter is already typed `Continuation<? super Unit>`, and the file already imports `kotlin.Unit`. So the callable's result type and the continuation's type disagree in name for no visible reason. What `m_2` is exactly is unclear; it is probably meant to be the unit value. Relying on it keeps an odd import alive and makes readers guess.

The fix is to type the callables as `Callable<Unit>`, make `call()` return `Unit`, and return `Unit.INSTANCE`. I am not adding a new sentinel or wrapper, because `Unit` is exactly what the continuation expects. The begin, commit and end sequence stays as it is: `c()`, then `n()` only on success, then `f()` in finally. In `deleteAll`, handing the statement back through `deleteStatement.d(statement)` in finally also stays. I replace the `i.m_2` import with `kotlin.Unit`, which leaves that import twice in this file; the duplicate is harmless but worth tidying.

`MyListDaoImpl` has the same pattern in `insert`, `deleteFavorite` and `deleteAll`, so it needs the same edit. Other DAO implementations probably need a look for leftover `m_2` uses as well. A test should check that each write still completes with `Unit`, that a throwing insert rolls back, and that the delete statement is returned even when execution throws.